The blocked-users settings screen, like the other settings screens, refers to its base activity, its action bar and its collection helpers through short, unclear type names such as g, aj, cg, ch and cl. The code is hard to read and review: you cannot tell at a glance which class the screen extends or what kind of map or list is being built. These references should use the library types' real, descriptive names. The screen must keep working exactly as it does now.

Today BlockUsersActivity extends g from the support app package. In onCreate it gets an aj back from K_(), then sets the title and turns on up-navigation with b and d(true). It sends the "blocked_users" request with cl.f() as the parameter map. In the callback it returns early when the response or its user ids are null. Otherwise it builds the item list with a builder of type ch obtained from cg.g(). Judging from how they are used, these are probably the AppCompat activity and action bar, plus Guava's immutable map and list with a list builder. The names themselves say none of that.

I am swapping the type references for their readable equivalents: AppCompatActivity, ActionBar, ImmutableMap.of() for the empty parameter map, and ImmutableList.builder() typed as ImmutableList.Builder. I am not wrapping or aliasing these types. The sibling settings screens (ChangeName, ChangeUsername, ChangePassword, CustomStorySettings) and LocationSearchFragment get the same treatment, so the codebase converges on one naming. Member calls like K_(), b, d and builder.c stay as they are for now; renaming those is a separate, riskier step. The builder is declared raw, as the old ch was, so the element typing is unchanged. Other code still referencing the short names needs a look so that both spellings do not linger.

Behaviour must stay identical, and a test should pin that down. The request is still named "blocked_users" and still carries empty parameters. A null response, or null user ids, still produces no list. One list item is still created per user id, in order.